The job list adapter inflates its live and premium job card layouts by raw integer IDs. These break silently whenever resources are regenerated, and nobody can tell which layout is meant. Both card types should reference their layouts by named resource so the adapter stays correct and readable.

In onCreateViewHolder, JobListAdapter picks a layout by view type. The DashboardView.LiveOption ordinal inflates one hard-coded integer for JobCardViewHolder, and the fallback branch inflates another for PremiumCardViewHolder. Those numbers are only valid for one particular generated R class. If anyone adds or reorders a layout, the IDs shift and the adapter inflates the wrong view or crashes at runtime, with no compile error. I'm replacing them with R.layout.item_live_job_card and R.layout.item_premium_job_card, the same cleanup OptionAdapter and LocationCityAdapter are getting.

The inflate call keeps parent and false, so layout params still apply and RecyclerView still does the attaching. I'll check that this file already imports the app's R, as the sibling adapters now do. The branch between these two in the same when also needs a look for literal IDs. A test should inflate each view type and check the holder class and the root view of the inflated layout.